Each list row class, such as the district header row, declares its own marker interface (SelectableItem, Selectable, SectionHeader, HeaderItem, ExpandableItem, GestureTarget). The rows should instead share one row contract that the multi-type adapter can rely on uniformly, so that every row can be rendered, recycled and spanned the same way.

DistrictsHeaderListItem extends BaseListItem and implements SelectableItem. Its sibling rows implement other interfaces, and two of them share Selectable. Because of that, the adapter has no single type it can count on for type ids, span size, view-holder creation, population and adapter attachment. I am introducing a ListItem interface that carries those operations. BaseListItem implements it, supplying a per-class type id, a span of 1, and view-holder inflation from getViewId. So the district header, and every sibling row, now declares ListItem. Since BaseListItem already implements ListItem, restating it is redundant but harmless. It keeps the rows consistent and explicit.

I still need to check whether anything uses SelectableItem, or the other old interfaces, for casts or instanceof checks. If it does, that code would stop matching. The adapter also has to accept ListItem. A test should confirm that two DistrictsHeaderListItem instances report the same getTypeId, that their span is 1, and that a tap still reaches the listener.